The parameter names of `buildAssetBundle` in `FirebaseEventBundles` don't match the analytics keys they fill. A comment has to explain that each value lands "one key along" from its name. That invites callers to pass the wrong values. I want the signature to say plainly which argument becomes which bundle key, with no change to what gets logged.

Today `buildAssetBundle` takes `callLetter`, `asstName`, `assetType`, `episode` and `screenType`, but writes them under `ParamKeys.entryPoint`, `channelName`, `assetName`, `assetType` and `episodeTitle` in that order. So the name and the key drift apart: `asstName` ends up under the channel name, `assetType` under the asset name, and so on. The doc comment only papers over this. Anyone reading a call site will think they are passing an asset name when the value is really logged as the channel name.

I'll rename the parameters to `entryPoint`, `channelName`, `assetName`, `assetType` and `episodeTitle`, each matching the key it is stored under, and drop the comment. The first argument still goes to `entryPoint`, the second to `channelName`, and so on through the fifth. Because of that, existing callers compile and log exactly what they did before, and no call site needs touching. The alternative would be to keep the names and move the `putString` keys to match them. That would silently change what every current caller reports, which I don't want. A test should build a bundle from five distinct strings and assert each one is read back under its same-named key.